The use case that turns a list of BaseStations into stored rows no longer matches the rest of the code. It imports the repository from an old package path and fills the stored record through field names that the storage entity no longer has. Saving the refreshed station list should map every field onto the current storage shape, including the station's real id and its numeric ports, so cached stations keep their identity and data.

Today UpdateBaseStationListUseCase imports the repository from a bare repositories package. It builds each BaseStationsStorage with parameters named coordinates, lastOnline, station, locationtype, area, status, port, groupID, distance and favourite. BaseStationsStorage now uses the BS-suffixed names, as the repository mapper and the sync code read it: coordinatesBS, lastOnlineBS, nameBS, placeBS, addressBS, statusBS, portBS, id, distanceBS and favouriteBS. The domain model also declares portBS as a nullable List<Int>, so the fallback of a list of strings is the wrong type. The hard-coded groupID of 0 also throws away the station's idBS.

I point the import at com.cytaza.rtknet2.domain.repositories.BaseStationRepository, keeping the BaseStationRepo alias so the constructor stays as it is. I rename every argument to match the storage fields, pass idBS through as id, and make the empty port fallback an empty list of Int. The other null fallbacks stay as they are: 0L, empty strings and 0.0. The sync code keys rows on nameBS, so nameBS has to carry the station name exactly. A test should save a station with null optional fields and check the fallbacks. It should also check that id and the ports are kept.